The floating view's touch helper currently turns an up event with little movement into a click on the view. Clicks on the float view are meant to be handled elsewhere, so this helper should only report down, drag and up events and leave click detection to its caller. Otherwise tap handling is split across two places and a tap can fire twice.

Today TouchProxy records the raw position on ACTION_DOWN in both lastX/lastY and downX/downY. It forwards moves as deltas, and on ACTION_UP or ACTION_CANCEL it calls listener.onUp. After that, for an ACTION_UP only, it compares the up position with the down position against the scaled touch slop from ViewConfiguration. If both axes are within slop it calls v.performClick(). That mixes click detection into what is meant to be a pure gesture translator. The listener already gets onDown and onUp with coordinates, so the caller can decide on its own whether a gesture was a tap. I'm removing the slop check and the performClick call. With them go the downX/downY fields and the ViewConfiguration import, which then have no use, and the class comment gets updated.

The other option would be to keep the click here and have callers drop their own detection. I'd rather have a single owner for tap logic. Other files probably need to detect taps themselves now, so that still needs a look. A test should confirm that an up event within slop no longer triggers performClick, and that onDown, drag and onUp are still delivered, including on cancel.